Calling resetSurface on the barcode scanner fragment stacks a second scanner view in the viewfinder container and leaves the old camera open. Resetting should leave exactly one scanner view, release the previous camera, and keep delivering scanned barcodes afterwards.

Right now resetSurface just calls addScannerView and sets isOpenCamera to true. The doc comment on addScannerView already warns that each call adds a new view to the container. Other callers guard against that by checking mScannerView for null first, but resetSurface skips the check. So every reset leaves the old view in viewFinderContainer next to the new one, and nothing ever stops the camera that old view was using. I won't just reuse the existing view, because the point of a reset is a fresh surface. Instead I'll call stopCamera first and then remove mScannerView from the FrameLayout if it isn't null. After that I add the new view, set the flag and call startCamera, so the new view actually opens a camera. I'll also update the doc comment.

The test should scan one barcode, then call resetSurface. It should check that the container has exactly one child, that the first camera reports released, and that a frame from the newly opened camera reaches the listener as the second barcode.